On the quotation main page, market quotes load once and then go stale: the page in front never refreshes on its own. The page in front should refresh every 5 seconds, and the refreshing should stop cleanly when the page is left, so users see live prices.

Right now `QuotationMainPage.stopRefresh()` only cancels `refreshTimer` and `refreshTask` under `synchronized (this)`. Nothing here ever schedules them again. `HKMarketPage` calls `stopRefresh()`, then `requestMarketData()`, and leaves it at that, so no periodic refresh follows. I'll add a public `startRefresh()` that first calls `stopRefresh()`, so a second call never leaves two timers running. It then creates a fresh `Timer` and a `RefreshTimerTask` with `page = this`, scheduled at 5000 ms delay and period, all in the same synchronized block. `HKMarketPage` calls it right after its request.

The my-stocks page refreshes through its own `handler3` and `refresTimeTask`, not this timer. So `stopRefresh()` also has to remove those callbacks. I fetch that page through `activityManager.getActivity("GZMyStockPage")`, which is null if it was never started.

`GZMyStockPage` then needs to post only while it is the current page. `HQGoodsListPage` needs to repost its own task when it reloads.

Test resets should call `stopRefresh()` so the `Timer` thread doesn't outlive a test. A test should check two things:
- new quote requests keep arriving about every 5 s while a page is in front;
- they stop after `stopRefresh()`.